Plain labeled text inputs across the app (state fields, plant form fields, plant search) each spell out the same long text-field call with a label slot, flags and magic masks. That repetition is brittle and hard to keep consistent. I want one shared labeled text field used everywhere, with behaviour unchanged.

In StateFields the text field helper calls S.Z2_2.b with the state value, the onChange lambda, the layout modifier c_2.a, a label slot built from d0.f_2.b wrapping new TitleText(label, 5), a long run of nulls and false, a true flag, and the masks 1572864, 12582912, 0, 8257464. PlantFormFields and the search box in PlantScreens repeat the same call. The search box differs: it passes fillMaxWidth and 48 as its first mask. Each site also carries its own group key. Any tweak to how these fields look has to be made in several places.

I'll route all three sites through TextFields.LabeledTextField(label, value, modifier, onChange, composer, 0), which probably already exists in app.garden. That is better than adding another private helper in each file. The helper has to accept the modifier, so the search box keeps fillMaxWidth. I still need to check that it sets up the label and single-line behaviour the way the old calls did. Tests should keep finding fields by their label text; the settings tests type into "Miejscowość" and tap "Szukaj". While I'm in there, SettingsScreenTest reuses AccountTest.until instead of keeping its own copy, which means making until public.